In HttpConnection, a couple of local variables have meaningless names: the hex string built for byte logging is called "aa", and the chunk buffer read during chunked decoding is called "l2". I'd like them renamed to say what they hold so the decoding code is easier to read and maintain, with no change in behaviour.

The encoding routine turns each byte into a hex string, pads it with a leading "0" when it's a single character, and logs it upper-cased under the "Encoding" tag. That string lives in a variable called "aa", which tells the reader nothing. Further down, the chunked-body parser parses the hex length line into curLen, reads that many bytes into a buffer called "l2", copies them into outBuff, and then reads the two-byte tail. "l2" is easy to misread as a length or a second list. I'll rename them to "hex" and "chunk". Both are local to their blocks, so nothing outside this file refers to them.

This is purely cosmetic. The padding check, the log message text, the buffer size and the read order stay exactly as they are. I'm deliberately not restructuring the loop or the parsing, because that would mix a behaviour risk into a readability change. The existing behaviour should be covered by a test: hex logging of single-digit bytes, and decoding a multi-chunk body. It should pass unchanged.